The members injector for MyItemPickActivity no longer matches the activity it injects. The activity now uses LoginIntents and AddressIntentFactory from app.navigation for its createCompatibilityResultIntent and createModifyUserInformationActivity fields. The injector still asks for, stores and assigns the older CompatibilityResultIntentFactory and ModifyUserInformationIntentFactory types from the bare navigation package. As a result, the screen's dependency wiring no longer lines up, and the my-pick screen cannot be built or launched. The injector should provide and assign the types the activity actually declares, so injection works again and nothing else about the screen's behaviour changes.

Today the injector keeps four providers: brazeProvider (stored from the myBrazeProvider parameter), mainIntentProvider, createModifyUserInformationActivityProvider and createCompatibilityResultIntentProvider. The last two are typed as Provider<ModifyUserInformationIntentFactory> and Provider<CompatibilityResultIntentFactory>, both imported from a bare navigation package. The constructor, the static create factory and the two static inject methods all use those same types. The inject methods write straight into instance.createModifyUserInformationActivity and instance.createCompatibilityResultIntent. The activity, meanwhile, imports app.navigation.AddressIntentFactory and app.navigation.LoginIntents, so its fields are probably declared with those types. That is the whole problem. A direct field write of a ModifyUserInformationIntentFactory into a field of a different type cannot compile, and the providers would hand out the wrong objects even if it could.

The fix is to retype. Both provider fields, the matching constructor and create parameters, and the parameters of injectCreateModifyUserInformationActivity and injectCreateCompatibilityResultIntent move to AddressIntentFactory and LoginIntents, and the two old imports are replaced with the app.navigation ones. The code itself suggests another route: renaming the fields and parameters so they read naturally for the new types. I am not doing that. The @InjectedFieldSignature strings name the activity fields createCompatibilityResultIntent and createModifyUserInformationActivity, and those field names have not changed on the activity side. The provider names only echo them. Keeping every name and the parameter order (braze, main, modify, compat) means whatever calls create positionally keeps working, provided it supplies the new types.

There are a few edge cases. The comment on injectCreateCompatibilityResultIntent says the field must stay non-private and non-final because this class assigns it directly, so I should check that the activity still declares both fields as injectable, non-private vars. The brazeProvider/myBrazeProvider naming quirk is covered by the existing doc comment and stays as it is. The two new types are distinct from each other and from MainTabIntentFactory, so passing arguments in the wrong order to create would be caught by the compiler rather than slipping through. That was already true of the old types, which were distinct as well.

Several other places need to stay consistent. Hilt_MyItemPickActivity now extends BaseActivity2 and injects by casting to MyItemPickActivity_GeneratedInjector and calling injectMyItemPickActivity. GeneratedComponents lists that injector in the activity component. Whichever component implementation ends up calling this injector's create still needs a look, to confirm it binds AddressIntentFactory and LoginIntents and passes them in this order. Bindings for those two types must exist somewhere in the graph, and that also needs checking. injectMembers presumably calls each inject method with the matching provider's get(), and that pairing should stay as it is.

A test should pin down that the project compiles with the activity and injector agreeing on types. It should also launch MyItemPickActivity under Hilt and assert that createCompatibilityResultIntent is a non-null LoginIntents and createModifyUserInformationActivity is a non-null AddressIntentFactory. Ideally it would use test bindings and check that each field receives the exact instance from its own provider, not the other one.